The close and redirect alert tasks call their LibraryItem field "book" and their constructor parameter "history". In RedirectAlertTask the target's display name is called "url". These names mislead readers about what the dialogs show and remove. The naming should match what the values really are, and behaviour should stay exactly the same.

CloseAlertTask stores a LibraryItem in a public field named book, fed from a constructor parameter named history. Its run method formats R.string.close_alert with book.name, and on confirm it calls removeHistoryLib(book.uid) and then selectFirstHistoryLib(false). The object is a library, not a book, so both names are wrong, and the class comment repeats the mistake. RedirectAlertTask has the same problem. It also has a url field, but StoreFragment fills that field with the target library's name, or with libUid2 when the name is empty, and keeps it in a local called path.

I'm renaming the fields and parameters together to library and targetName, and fixing the class comments to match. This is a pure rename: the strings, arguments and callbacks stay the same. The fields are public, so any other code that reads book or url needs a look before I rename them. Dialog text and history removal should come out identical, so a test only has to confirm the messages and the uid that gets removed are the same as before.